The page-loading WebView client is out of step with the rest of the app. Its listener parameter and every state it reports refer to the old load-state listener type, so screens that now implement the current interface cannot be plugged in. Its error reporting calls a logging method the crash logger no longer offers, and the favicon fallback logs through an unqualified `logger` that does not resolve. The client should build against the current listener and crash-logging APIs while reporting exactly the same load states at the same moments as before.

Right now the client tracks a `loading` flag and a `hasError` flag. On page start it reports LOADING once and, if a timeout is configured, posts a delayed check that reports ERROR if the page is still loading. On finish it reports LOADED or ERROR depending on `hasError`, or FAKE_LOADED when finish arrives with no matching start, such as a second finish for one load. `onReceivedError` sends an exception to Crashlytics and marks the error, except that HTTP 429 is skipped when `shouldIgnoreTooManyRequestsError` is set. The favicon interception serves a dummy icon from assets and logs when that fails.

The logic is fine. What is broken is the names it depends on. The constructor takes a `LoadStateListener`, and every state constant is qualified with `LoadStateListener.LoadState`. Callers now implement `LoadStateListener2`, so I retype the parameter and requalify every constant with `LoadStateListener2.LoadState`. I will not add an adapter that bridges the two interfaces. That keeps two parallel types alive for no benefit, and the other fragments are being moved to the current names too, for example `NotificationsStateController` and `BlinkingViewsAnimator`. On the logging side, `CrashlyticsLogger.logger.logException` becomes `recordException`, which is probably the name the logger exposes now. The bare `logger.log` in the favicon catch block becomes `CrashlyticsLogger.logger.log`, so it resolves the same way the error path does.

Edge cases stay as they are, and I want to keep them that way. The timeout only fires while `loading` is still true. A finish without a start still yields FAKE_LOADED rather than LOADED. The 429 exemption still applies after the exception is recorded and `hasError` is set. I still need to check every place that constructs `PageLoadWebViewClient` with a listener, so that each one implements the new interface and switches on the new enum.

A test should drive the client through start and finish and assert the listener sees LOADING then LOADED. It should also cover an error followed by finish giving ERROR, a timeout elapsing before finish giving ERROR, and a repeated finish giving FAKE_LOADED. Finally, it should check that a received error reaches the crash logger.